The treasure draw tests, TreasureDrawTest and TreasureAdRulesTest, break when a prize raises combat power. A popup then appears that takes every touch until it fades out. Tests outside the shop job tests cannot wait for that popup to go away, so later taps are lost and the tests fail.

Right now the helper that waits for the combat-power popup (GameZhanDouLiGroup) to fade exists only in ShopJobBase. It loops on frames(1) while GameZhanDouLiGroup.me is non-null and still has a parent, and it gives up after 8 seconds. The treasure tests extend VipJobBase. That probably does not inherit from ShopJobBase, so they cannot call the helper. After okButton a wingman prize can trigger the power popup, and the following tap on goldButton or newgg021 goes to the popup instead.

I will move the helper unchanged into GameTestBase, so every test class shares one copy instead of duplicating it. ShopJobBase then drops its copy and the import it no longer needs. The treasure tests call the helper after tapping okButton, and TreasureDrawTest also calls it before tapping countinueButton. The 8 s cap stays, so a popup that never detaches does not hang the test. The next assertion shows the failure instead. If no popup appears, the helper returns at once.